Tests that run under Robolectric cannot tap a row in a RecyclerView. Category lists and post lists have to be driven by a real touch, so flows like "tapping a category opens its posts" go untested. A reusable way to tap the row at a given adapter position is wanted, and it should wait until that row is actually laid out.

The shared test host class already starts the backend, has a `waitFor` poll helper, and can switch connectivity off through the shadowed ConnectivityManager. It has nothing for driving a list by touch. The new category test needs to tap row 3 of the categories recycler and then find the PostFragment. Item click handling in these adapters is probably wired through touch or click listeners, so calling adapter methods directly would skip the real path.

I plan to scroll to the position and `waitFor` until the layout manager returns a view for it, because a row off-screen or not yet laid out is null. Then I take the row's centre from its left/top plus half its width/height and dispatch an ACTION_DOWN followed by an ACTION_UP about 50 ms later. This goes through the recycler's own `dispatchTouchEvent`, so item touch listeners and child click handling both see it. After that I idle the main looper so the fragment transaction posted by the click runs before any assertions. A test should check that tapping a category replaces the fragment with a PostFragment for that category.